When the runner executes a "change" job, the validators and handlers behave differently from a real submit of the change bill. Discarding a supplier without a reason passes validation instead of being rejected. A supplier invalidation does not discard just that package's supplier with its reason. Change jobs should reproduce the bill's submit: the same validation outcome and message, and the same handling for the requested operation.

Right now the "change" case builds a `SrcDataValidateFactory` and a `SrcDataHandleFactory` inline from the id and runs `SrcDataChangeBuilder` on them. Nothing else goes into their events. When the bill is submitted from its form, the validators probably find each template component's data in the validate event's params, keyed by component key. Without it, rules such as the discard-reason check have nothing to look at and pass. The handlers likely branch on the operation key, and the runner never passes on the job's "opkey" either.

So I keep both factories in variables. I walk `TemplateUtil.getCompKeyList` over the bill taken from the validate event and put each non-null `getCompData` result into its params under that key. If the job params contain "opkey", I copy it into the handle event's params. Leaving null components out keeps absent keys meaning "no component". It is still worth checking that the validators read these exact keys. Tests should pin two cases. The discard without a reason must fail validation with its message, with no handling and nothing written. The invalidation must discard only invite 41 and record the reason "Late bid bond".